On the playback timeline, if no record data is loaded for the year being shown, a drag or fling never properly ends. The listener is never told the touch is over, and the ruler then stops following playback. It should still end the touch cleanly, without reporting a scroll stop, so later playback time updates move the ruler again. Two more faults need fixing. At day scale the hour lines are drawn offset wrongly. A fling also hands its handler a touch event that may already have been recycled.

When the finger lifts, or when a fling's handler messages run out, HWbackView checks whether yearDataRecordTimes or yearDataRecordAlererTimes lacks currentYear. If either map lacks it, the code returns early to skip srcollStop. That same early return also skips the normal wrap-up, so mDeviceRecordEventListener.touch(false) is never called and isMoveing stays set. The listener therefore still thinks a finger is down. updateTimeToRuler probably ignores updates while isMoveing is set, which would explain why the ruler stops tracking playback. I want all three early-return points to call touch(false) and clear isMoveing before returning, and still not send srcollStop. Two are in the handler paths and one is in ACTION_UP, which returns true. Adding a year check up front would just duplicate the logic, so this is the smallest fix.

At day scale, when centreCount % 24 is not 0, the supplement is scapeWight / (24 - centreCount % 24). That is not proportional to how far into the cycle of 24 the centre sits, and it grows sharply as the remainder nears 24. The offset should scale linearly, scapeWight * (centreCount % 24) / 24, with the multiplication done first so integer division does not collapse it to zero.

For a fling, message.obj is set to the live MotionEvent, but the framework recycles that event once dispatch returns, so the handler may read reused data. I'll pass MotionEvent.obtain(event) instead. The ruler view that uses the same pattern needs the same fix. Whether the handler should recycle the copy when it finishes still needs a look.

A test should load no records and set the view movable. It should check that a slow drag leaves touch false and that updateTimeToRuler then moves getCentreCount. It should then do the same for a fling driven through the handler.